Failure callbacks across the app receive their error as a type named TypedValue2, which says nothing about what it holds. Anyone reading an onError handler cannot tell it carries error details. The type should have a name that says it is error information, everywhere it is used.

Today DocumentPresenter's two DetailRequester.DetailCallback instances declare onError(TypedValue2 error). In fetchDocument the handler hides the loading view. In loadDocument it passes the error to the login presenter's showError with true. The shared ErrorListener interface, the various ResultCallback implementations, ListResultHandler, LoadCallback, ItemPreviewCallback and the AuthRetrySubmitter callback all use the same opaque name. The goal is a clearer type name, ErrorInfo in app.model3. The behaviour stays the same.

Because these callbacks override interface methods, the parameter type has to change in lockstep. If the interfaces change but an implementer does not, @Override stops matching and compilation fails. That makes this an all-at-once rename across the files, not a gradual migration. In this file only the import and the two signatures change. The handler bodies stay as they are, and showError is probably adjusted elsewhere to accept the renamed type; that still needs a look. No new test is needed. A clean compile plus the existing error-path tests pin it down, and a search for any remaining TypedValue2 references should come back empty.